The identity-proof form depends on the component-assembly abstraction, but that abstraction declares no members. Code holding only the abstraction cannot read the configs or required fields, create components, or check whether the required fields can be rendered. Those operations should be available through the abstraction itself, so callers need not depend on the concrete class.

Today IdProofComponentAssemblyImpl declares configs, requiredFields, createComponent and canRenderRequiredFields as plain members. IdProofComponentAssembly is empty, so a presenter typed against the interface, as IdProofRenderPresenter is, cannot call any of them without casting to the implementation. The interface is being given these four members, so this class must mark each one override. The signatures stay exactly as they are: configs as List<IdProofComponentConfig<out Any>>, requiredFields as a mutable var, and createComponent returning IdProofComponentItem<out Any>. The existing behaviour also stays. createComponent takes the first config that matches and throws through error() when none does. canRenderRequiredFields still counts BANK_ACCOUNT as supported whenever it is required.

I keep requiredFields as a var on the interface because callers probably set it after construction. The presenter now casts createComponent results to IdProofComponentItem<Any>, because the return type stays out-projected. A test should build the presenter with an interface-typed assembly. It should check that the missing-config error still fires and that BANK_ACCOUNT still passes without a config.